The event formatter exposes helpers for launching coroutines, the radix check and copying animation vectors, but not for building a Compose colour from a 32-bit ARGB int. Event, plan and poll colours need a packed Compose colour from those values, consistent across callers.

EventFormatter collects small static helpers mirroring Kotlin and Compose behaviour: createStateFlowDefault forwards to u0 for coroutine launching, and there is a copy helper for AnimationVector. Nothing produces the packed long that Compose's Color(argb) constructor yields, yet the app's event, plan and poll colours start as ARGB ints. I want a static function that takes the ARGB value as a long and returns it packed into the high 32 bits, which is how Compose stores an sRGB colour. The class doc comment should also list Color(argb).

The main edge case is sign extension. If a caller passes a negative int widened to long, such as an opaque colour with the alpha bit set, shifting it left by 32 directly would push the sign-extended ones out of the top, so they would not reach the result. I still mask with 0xFFFFFFFFL before shifting left by 32, and the low 32 bits stay zero. A test should pin down that an opaque colour passed as a negative long gives the same result as its unsigned form. It should also check that zero maps to zero and that the low word of the result is always empty.